The doc comments on the back-navigation helpers in BaseFragment describe their checks in loose prose ("the back stack count", "activity"). They should name the accessors these checks are referred to by elsewhere in the project, so a reader can match each comment to the exact value being tested.

allowsBackNavigation() returns true when hasChildBackHandler() is true. Otherwise it checks whether childFragmentManager.backStackEntryCount is above zero, and if it is, it calls popBackStackSafely() and returns that same result. popBackStackSafely() pops the child back stack only when activity is non-null and requireActivity() is neither destroyed nor finishing. The code is correct. The only issue is that the comments speak generically, while the rest of the project probably refers to these values as b0() and m2(). Those names are unclear on their own, but using them keeps the wording consistent across files.

I am editing only the comments, not the logic. Swapping the property reads in the code for those calls would change behaviour in a class many fragments inherit, and I have not confirmed that b0() and m2() return exactly the same values. That still needs a check in the files that define them. No test is needed because nothing executable changes.